Callers elsewhere in the project call arc-drawing and alpha-taking rect helpers on DrawScopeOps that the interface does not yet provide, so they cannot resolve those calls. Add these entry points so rect and arc drawing work through the same static helpers.

DrawScopeOps already offers static helpers for rectangles. drawRect forwards to drawRectDefaults with a corner radius and a DrawStyle. drawRectDefaults$default takes an alpha and a mask, and calls drawRectDefaults with 0L and null for the corner radius and style. There is no drawRectDefaults overload that takes (color, topLeft, size, alpha, mask), and nothing named drawArcDefaults or drawArcRaw. Code that calls those names therefore has nothing to bind to.

I plan to add thin static forwarders rather than duplicate drawing logic. The alpha-taking drawRectDefaults will delegate to drawRectDefaults$default. That call does not loop back on itself: $default passes six arguments after ops, so it picks the cornerRadius/style overload. Both arc helpers will forward all parameters unchanged to drawArc. I still need to confirm that a drawArc with exactly that signature exists. A test should check that each new helper reaches the same underlying drawing call, with its arguments intact, as the existing path.